The share screen's view model starts its background jobs (moving items to the safe folder or trash, refreshing albums, selecting, deleting, persisting and renaming media) on a dispatcher referenced as `qf.e0_2.b`. The name is unclear, so nobody reading the code can tell which threads this work runs on. The same reference, or a similar one, appears in the favorites, safe-folder, trash, crop and filter code. All of this disk and media work should run on the standard kotlinx coroutines IO dispatcher, and it should say so plainly, so the app is easier to read and to reason about.

Each public operation in ShareViewModel launches its coroutine through `com.bumptech.glide.d_2.h0`. The arguments are the view model scope from `lg.b_2.F(this)`, the context `qf.e0_2.b`, a start value of 0, the task object (MoveToSafeFolderTask, MoveToTrashTask, LoadAnimationsTask, SelectMediaTask, DeleteMediaTask, GroupByDateTask, RenameMediaTask) and the flag 2. The context is the only part that tells a reader where the work executes, and `e0_2.b` tells them nothing. It is probably a background dispatcher, but I'd rather not depend on that guess. All of these tasks touch files or the media store, so the IO dispatcher is the right home for them.

The fix is to pass `kotlinx.coroutines.Dispatchers.getIO()` in each of those calls. From Java that getter is how the `Dispatchers.IO` property is reached. I'm leaving the rest of each call as it is: the helper `h0`, the scope, the start argument, the task, and the trailing 2. Only the dispatcher changes, which keeps the review small. Another option is to inject a dispatcher into the view model, which would make tests easier. But the code already reaches for a static context everywhere, and changing constructors across every Hilt view model is a larger step than this task needs. I'll use the fully qualified name in this file, matching how `d_2` and `b_2` are already written here, instead of adding an import.

Ordering around the launches stays the same. In selectMedia, the coroutine starts and then `this.mediaSelection` is cleared and rebuilt on the calling thread. The task receives the parameter list, not the field, so the clear does not race with it. The dispatcher swap doesn't affect that either way. In the rename path, `setMediaList(listCopy)` still runs right after the launch, on the caller's thread. TrashViewModel checks that its shared-flow context carries no `Job.Key` element. `Dispatchers.IO` has none, so that guard still passes.

The other call sites need the same treatment: FavoriteViewModel, SafeFolderViewModel, TrashViewModel (both the launches and the flow context), MediaListCallback, MediaSelectionCallback, DialogButtonClickListener, FilterDialogFragment, and the crop-done handler in SwitchableCallback. That handler currently uses `Dispatchers.background` from a `coroutines.Dispatchers` import, and its comment names that dispatcher, so the comment must change too. In the Kotlin file FavoriteDialogAction, `launch` takes `Dispatchers.IO` directly. Each Java file that imports `qf.e0_2` also needs that import swapped for `kotlinx.coroutines.Dispatchers`. I still need to check whether anything else in the project reads `qf.e0_2.b` before I can say the old reference is unused.

A test should confirm that each ShareViewModel operation runs its task on an IO worker thread and not on the main thread, and that the list state after selectMedia and rename is unchanged. Because the dispatcher is hard-coded, a unit test can't replace it with a test dispatcher. The test will probably have to wait for completion, or observe the resulting LiveData, instead of advancing virtual time.